The image view class that loads requests through one shared Fresco data-source supplier still names the library's types and methods through short, unclear identifiers such as d.b.g.j.e_2, hierarchy.J or controllerBuilder.B. Nobody can read it, and it does not line up with the public Fresco API. I want the class to use the real Fresco classes and methods with no change in behaviour. Callers should also be able to call loadImage with only a request, or with a request and rounding params, and get the same defaults the Kotlin-style default path already applies.

Right now the view extends a base class with an unclear name. It keeps a retaining supplier of closeable image references and builds one controller in its constructor from that supplier and a private listener. loadImage sets the rounding params, background overlay and placeholder on the hierarchy. It then asks the pipeline for a FULL_FETCH data-source supplier and swaps it into the shared supplier, so a newer request replaces the one before it. A null request hands null to the swap, which clears the image source. Every hierarchy and controller-builder call goes through one-letter method names: J, x, G, z, D, E, F, B, A, D and a. To check any behaviour, I first have to work out which Fresco method each letter stands for.

What is needed is a faithful renaming onto the public API, working from the evident roles. The base is SimpleDraweeView and the hierarchy is GenericDraweeHierarchy. The supplier is RetainingDataSourceSupplier, with replaceSupplier as the swap. The listener base is BaseControllerListener<ImageInfo>, and its three callbacks become onFailure, onFinalImageSet and onIntermediateImageSet. The pipeline call is Fresco.getImagePipeline().getDataSourceSupplier(request, null, RequestLevel.FULL_FETCH). Quality is read through getQualityInfo, getQuality, isOfFullQuality, getWidth and getHeight. I do this by hand rather than by wrapping the old names, because a wrapper would hide the same problem one layer down. Each method has to map to the one with the same arguments. J and setCornerParams both mean setRoundingParams, x means setBackgroundImage, and D means setOverlayImage. G(null) and E(int) both become setPlaceholderImage, and F(res, scale) becomes the two-argument setPlaceholderImage with ScaleType.CENTER_INSIDE. z becomes setFadeDuration. A mix-up here would compile fine and quietly change which layer gets drawn.

Behaviour I have to keep exactly: onFailure shows the placeholder only when animateOnLoad is set. Both image callbacks go through onImageLoaded. That method applies pendingTransitionName only when the quality info reports full quality, and then clears it. showPlaceholder applies it too, so a failure still gets the name. The constructor sets the fade to 0, binds the supplier and listener, passes the current controller as the old controller, and sets the built controller. The static block still builds the placeholder request and throws the result away.

For the new convenience methods, I route through loadImage$default and do not duplicate the logic. Mask 30 defaults rounding params to null, the overlay to -1, animate to the current animateOnLoad and clearOldPlaceHolder to true. Mask 28 does the same but keeps the rounding params the caller passed. The overlay, animate and clear values given alongside a mask are ignored for the bits that are set, so the zeros and falses I pass don't matter. loadImage$default still throws UnsupportedOperationException when it gets a non-null marker.

Other files go through the same cleanup. The postprocessors move to SimpleCacheKey, PlatformBitmapFactory, RangesKt, Intrinsics and DefaultConstructorMarker, and the rating bar to kotlin.Lazy and ContextCompat. The ImageRequest and RoundingParams signatures here have to match whatever the callers pass in. Those call sites still need a look once this compiles.

Tests should pin down these points. One-argument loadImage leaves the rounding params untouched, clears the background and placeholder, and keeps the previous animate flag. Two-argument loadImage applies the given rounding params. A null request clears the supplier. An image whose quality info does not report full quality never sets the transition name, and a full-quality image sets it once. A failure with animate off does not show the placeholder. showPlaceholder uses CENTER_INSIDE.